The presenters that override onSuccessCallback each name its three parameters differently. One uses model, t and object, another str, o and o1, another type, model and url. In some of them "model" is the tag string and in others it is the response body, so reading any one handler means first working out which argument is which. We want every override, MyAfterSalesPresenter included, to use one consistent set of names that says what each argument is: the request tag, the response body and the extra interface-type value. Behaviour must not change at all.

In MyAfterSalesPresenter, onSuccessCallback takes (String model, Object t, Object object). It switches on model, comparing it to path strings like "/my/refundList", to pick an mItemId. A second switch then casts t to BaseModel and calls the matching method on the MyAfterSalesView sub-interface. Only case 4, the image upload, passes object on to onMyAfterUpdataImageSumbitSuccess. The names explain none of this. "model" is really the request tag, "t" is the body, and "object" is some extra value that only the upload path uses. Across the other presenters the same three slots are named model/t/object, str/o/o1 or type/model/url, so "model" means the tag in one file and the body in the next.

My fix is to rename the parameters to tag, body and interfaceType and apply the same names in every presenter overriding this callback. It is a pure rename. I could instead leave the names alone and add a doc comment to each override, but that keeps the confusing names in the code where people read them. Changing the base signature is not needed, because Java overrides match on types, not parameter names. I still want to check what the declaring interface or base class calls these parameters and align it if it differs, so the names don't drift again.

Edge cases only matter as things to keep intact. A null tag still throws NullPointerException in the String switch, and the comment has to say "tag" rather than "model". Unmatched tags still fall through to the default. The note about case 3 sharing the details callback and case 6 sharing the submit callback stays as it is. I am not fixing that ambiguity here. Every use of the old names inside the method body has to be updated, and so does every comment that mentions them. That includes the comments in MessageVerificationCodePresenter, SettledInApplyPresenter, PayMentOrderPresenter, MyTeamPresenter and the rest. Further presenters probably need the same treatment, so I should search for every onSuccessCallback override.

The compiler catches any missed reference to an old name. Beyond that, a test only needs to confirm the wiring is unchanged. For example, "/my/refundList" should reach onMyAfterSalesServiceSuccess with the same body, and the upload tag should reach onMyAfterUpdataImageSumbitSuccess with the third argument passed through as-is.